In the middleman list, long descriptions are supposed to be cut to a few lines with a "展开" (expand) toggle. When rows are recycled while scrolling, the truncation and the toggle are often skipped. Full text then shows with no toggle, or a row keeps stale state from an earlier item. Every row should truncate and reset correctly whenever it is bound.

In the convert method, the pre-draw listener on tvDesc treats a null tag as the first pass. It sets the tag to false, and if getLineCount exceeds maxLines it cuts the text, stores it on the item through setReport_brief, and shows the "展开" toggle. The tag is never cleared, though. Once a view has been bound, its tag stays false, so when the view is recycled for another item the check fails and nothing is truncated. Listeners from earlier bindings also stay registered, because none is ever removed; returning true only lets drawing proceed.

I set the tag to the bound item just before registering the listener, and compare it by identity. That way only the listener for the current binding does the work, and older listeners whose item differs are ignored. Clearing the tag to null would instead let a stale listener act for the wrong item. When the text is truncated, I also reset the item's expand state to false, so the collapse and expand click logic matches the "展开" label. A test should scroll a long list, rebind views, and check that each long row is truncated and shows the toggle, with no cross-item text.